Our instrumented tests each step through the app's opening sequence themselves: agree to the terms, tap enter, wait for the main screen. Some tests copy it inline and others borrow helpers from unrelated classes. Entering the app should be one shared step that every test uses, so a change to the opening flow is fixed in a single place.

Right now ManageOrderTest and its neighbours call Orders.enter(host) to get past the opening screens. EarningsTest and ShopPartsOrderTest use Repairman.start(). StartApp, ServiceInvitationTest, ShopJobs, UserStartTest and ServiceDispatchedOrderTest each repeat the same lines inline: wait for agreement_check, tap it, tap agreement_agree, wait for service_enter, tap it, then, in all but ShopJobs, wait for the main screen. The user app's tests need this step as well, so the order helpers are the wrong place for it. I am putting it in a neutral class in the com.cyvilio package. It offers enter(host) for an already launched host and start() for launch plus enter.

There are two cases I need to handle. The main-screen check has to work for both apps. StartApp already tests App.getMainActivity().isInstance rather than a specific MainActivity class, so I will use that check in the shared step. ShopJobs currently launches with Boolean.getBoolean("print") and has no main-screen wait before it looks for the guide. I still need to confirm how start() builds its host and that its main-screen wait does not block the guide step. Every existing test should pass unchanged, which pins down this behaviour.